In AnimationBatcher, the field that records, for each Element, which property names are being animated in the current batch is called `subpageElements`. The name suggests it is a collection of subpage elements, but it really maps elements to lists of property names, and those lists are used as whitelists when rect and touch transitions are queued. The misleading name makes the batching logic hard to follow and easy to misuse. The field should be renamed so it says what it holds. No behaviour should change.

Right now AnimationBatcher keeps a Map<Element, List<String>> called `subpageElements`. It is created with capacity 16 alongside `animators` and is set to null in `release()`, in the early-exit branch, and just before `animator.start()`. The method that adds a property name for an element fills it: it looks up the list, creates one with capacity 4 if none exists, and appends the property. `queueRectTransition` and `queueTouch` read it as a whitelist. Each first looks up the origin element. If nothing is found and the target is a PageView, each falls back to the entry for `getPageSubpageElement()`. Both return false when the map is null.

The trouble is only the name. The keys are Elements, possibly a page's subpage element, but the values are property names. The map answers "which properties of this element are animated in this batch", not "which elements are subpages". The fallback through `getPageSubpageElement()` probably inspired the old name, but that is just one lookup path. I'll name it `animatedProperties`, which fits how the add method and both whitelist checks use it, and matches the local variable `properties` already used in the add method.

I'll keep this a plain rename. I won't change the type, the capacities, the null-as-"batch finished" convention, or the PageView fallback. Swapping the null sentinel for an explicit state flag or clearing the map instead of nulling it might be tidier, but that would alter lifecycle behaviour. The `queue*` methods rely on the null check to report that no batch is open. Every reference must change together: the declaration, the construction, the three places that null it, the add method, and both queue methods. I should also search for outside references. Package-private access is possible since the field has no modifier. If any other class touches the field it needs updating too, and that still needs checking.

Since behaviour must not change, existing tests should pass unchanged. If I want a guard, a test should confirm that a property added for an element makes `queueRectTransition` and `queueTouch` consult that whitelist. It should cover the PageView fallback to the subpage element. It should also check that both methods return false once the batch has been started or released.